In AdminService, getScan() keeps its results in a local list misspelled as "cumtomerList". The typo makes the method harder to read and search. It should be spelled properly as a customer list, and the method's behavior must not change.

getScan() runs one query. It selects customers where customer_flag or customer_flag2 equals 1 and customer_state is neither 4 nor 5, ordered by customer_id descending. It builds a Customer for each row, sets fields such as time1_end, flag and flag2, adds it to a local ArrayList named cumtomerList, closes the jdbc helper and returns the list. The only problem is the misspelled local name, which someone searching for "customerList" would miss.

I'll rename the variable to customerList in all three places: the declaration, the add inside the loop, and the return. It is a local variable, so nothing outside the method refers to it and no callers need to change. The SQL, the mapping, the close call and the return type all stay as they are. No new test is needed beyond what already covers getScan(). Any existing check should still get the same customers in the same order.